TakePhotoFragment, the fragment form of the capture screen, has no test coverage at all. Its behaviour should be checked end to end. It should open the back camera first and switch to the front camera on flip. The flash and shutter controls should respond. Close and write taps should reach the hosting screen. The first-use hint should show once and stay hidden on later launches. While looking at it, I found the flash toggle draws the wrong icon: the "pressed" artwork appears when the flash is off, and the reverse when it is on. That should be fixed so the icon matches the real flash state.

The fragment extends CommonDaggerFragment with a FragmentTakePhotoBinding. It talks to its host through CaptureFragmentInteraction, which has onCloseClick and onWriteClick. The rest of CaptureTest drives the activity-based capture flow, so nothing exercises this fragment. Reading it closely turned up one real bug. updateFlashIcon picks icon_flash_default when flashOn is true and icon_flash_press when it is false. That is backwards, so I swap the two so the pressed icon means the flash is on.

To test the fragment I need an activity to host it. The app's capture activity probably does not embed this fragment, so I write a small static Host inside the test. It extends FragmentActivity, builds a FrameLayout with the id fragment_container, and adds a TakePhotoFragment with commitNow so the views exist once setup returns. Host implements CaptureFragmentInteraction and just counts closes and writes. That lets the test check that each tap reaches the host exactly once without any real navigation. Because the base class is a Dagger fragment, it probably looks up HasSupportFragmentInjector on its activity during attach. I let Host implement that with an injector that does nothing. Building a real component graph for one fragment would be heavy, and this test does not depend on anything being injected.

There is a second obstacle. The test-side DataBinderMapperImpl has an OlderLayoutsMapper that binds layouts the app mapper does not cover, and fragment_take_photo is not one of them. Without it, inflating the fragment's binding would probably fail under Robolectric. So the mapper needs a branch that returns a FragmentTakePhotoBinding for R.layout.fragment_take_photo. It also needs the matching "layout/fragment_take_photo_0" tag lookup, and its doc comment should mention the new layout.

For the camera I register two CameraInfo entries with ShadowCamera. Index 0 is the default, which is the back camera, and index 1 is marked CAMERA_FACING_FRONT. The test can then assert that camera 0 opens first and that clicking iv_flip opens camera 1. Clicking iv_flash and civ_shot mostly checks that those handlers run without crashing. I do not assert on the drawable there, so the icon fix is not pinned by this test. Clicking iv_close and iv_wirte (that id spelling comes from the layout) should leave closes and writes at exactly one each.

The last check is that the tips are remembered. On the first launch tv_hint is VISIBLE. After that session, a freshly built second Host should show tv_hint as GONE. That only works if hideCameraTips stores the dismissal somewhere that outlives the activity, probably through the app's persisted settings. It is worth confirming which interaction triggers that call, since the assertion depends on one of the clicks above doing it. Storage carries over inside the test but not between tests, so the ordering within this single test matters.